Several Robolectric test classes each lay out their RecyclerViews by hand before clicking rows, and each does it differently. Some measure with unspecified size, some lay out at 1000×3000, 1000×2000 or 1000×1000, and one uses 1080 wide with EXACTLY specs. This makes tests fragile, because whether a row exists depends on arbitrary local numbers. The wanted outcome is that every test lays out its lists the same way, so row lookups behave consistently across suites.

In EventActivityTest the rows helper calls measure(0, 0) and then layout(0, 0, 1000, 3000). The home-to-event test repeats the same steps inline at 2000 high, and the nets dialog test does it at 1000. Measuring with zero specs means UNSPECIFIED, so how many children exist after layout depends on whatever height each call site picked. Other suites copy the same pattern with their own sizes. LightsActivityTest uses EXACTLY 1000 wide with AT_MOST 1000, and ArticlesTest uses 1080 wide with a height parameter, passing 400 for the banners. I want a single laidOut(RecyclerView) on the shared TestData helper object that returns the list, so each call site becomes one expression and the dimensions are chosen in one place.

In this file the three local layouts collapse into calls to TestData.laidOut. The rows helper shrinks to an expression body, and the RecyclerView import probably becomes unused here, as it does in VoteActivityTest. ArticlesTest loses its custom height argument for the banners, so the shared size must still produce the first banner child. Tests that rely on getChildAt(0) or getChildAt(1) only need the first few rows attached, but the shared size has to be generous enough that no existing lookup loses its child. Running all the suites that switch over is the check. EventActivityTest's assertions stay unchanged, and the clicked rows must still open the same intents.